The subscribe callbacks that handle server replies name their parameter inconsistently: dataBaseData, dataBaseDataWithBean, studyRecordBeanBaseDataWithBean. These names are hard to read and misleading. Each handler should use one plain, uniform name for the server reply, so the callbacks read the same way across activities.

In the real-name auth submit, the lambda passed to realAuth(map).subscribe calls its argument dataBaseData. It reads code, data and msg from it. On code 200 it opens face_url through PagerHolderManage.baseSwitchWebActivity. Otherwise it shows msg in a toast. The name describes the wrapper class, not the role of the value, and sibling activities use other spellings of the same idea. I'm renaming it to response here and in the pay, report, study record and coin charge handlers, so one convention holds everywhere.

This is a pure rename inside a lambda scope, so there is nothing else to update. No field or outer variable is called response that the new name could shadow or collide with, and the compiler would reject one in the enclosing method anyway. Behaviour stays identical: the same 200 check, the same face_url navigation, the same msg toast, and the same "提交失败" toast on error. No new test is needed beyond the build compiling and the existing flows behaving as before.